The event repository should expose the new-transactions and new-synced-accounts events as getter functions rather than properties. The new-transactions event must be able to carry null, so that callers and tests see exactly what the event store emits.

Right now EventRepositoryManager overrides two properties: newTransactionsEvent as Flow<Boolean> and newSyncAccountsEvent as Flow<List<String>>. Both are read from EventStore once, when the object is built. The EventRepository contract probably needs to declare getNewTransactionsEvent() and getNewSyncAccountsEvent() as functions, with the transaction flow typed Flow<Boolean?>. That matches the push across the data layer to widen read results to nullable. So the overrides become functions that return eventStore's flows directly.

I am keeping plain delegation rather than wrapping or mapping the flows. That way callers still get the same objects EventStore exposes. The KDoc stays, minus the "read once at construction" wording, which no longer holds once each call reads the store. Collectors of the transaction event now have to handle null, so every call site of the old properties needs a look and a switch to the getters. A test should check that each getter returns the EventStore's own flow instance and that a null emission reaches collectors unchanged.